PushTokenCoroutine and its sibling coroutines return and resume with a project-local UnitValue singleton rather than Kotlin's own Unit. Code that expects kotlin.Unit from these coroutines can be confused by this. They should use kotlin.Unit.INSTANCE throughout, consistently across the codebase.

Today PushTokenCoroutine imports unit.UnitValue. In invoke it creates a fresh instance bound to the ResumeHandle and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend requests a token with getToken(false), attaches TaskListener types 6 and 7, and returns UnitValue.INSTANCE straight away. The result then reaches the callback later. The Kotlin runtime and any caller comparing against Unit probably expect kotlin.Unit, so a separate singleton can break identity checks. I could wrap or alias UnitValue, but that keeps two unit objects alive. Swapping the import for kotlin.Unit is simpler, and the call sites stay the same.

The same swap applies to the other Firebase coroutines: AuthToken, AnalyticsId, MessagingToken, InstallationToken and FirebaseInit. It also applies to LoadJob, EntitiesDispatcher and LoadEntitiesTask, which use a units.UnitValue in another package. I still need to check whether anything else references UnitValue before I consider removing it. The listener wiring stays as it is, including the double null on failure. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.